The home video list misbehaves after network trouble and repeated refreshes. When a page fails to load, scrolling never fetches more until a refresh or tab switch. A reply from an older tab or refresh can land in the list after a newer one. Appointment countdowns keep running after their rows are rebuilt, can miss the switch to "live" on a late frame, and stop after about 16.7 hours. Banner listeners pile up, and old appointments stay visible when the server returns none. The list should recover on the next scroll and show only current data.

Today `loadingMore` is set before each page request and cleared only on success. `onError` shows a toast, stops the refresh spinner and hides the loading view, but leaves `loadingMore` true and `pageIndex` already advanced. So the scroll listener, which checks `!loadingMore` first, never asks again. The fix in `onError` is to clear `loadingMore`, step `pageIndex` back when it is above 1, and notify the adapter. That way the next scroll asks for the same failed page again, and the footer state is redrawn.

The tab switch, the refresh and the initial main-info load each clear `videoList` and call `loadVideoList` while an earlier request may still be in flight. The old reply can then arrive and be appended to the new tab's list. I could cancel by the OkGo tag, since requests are tagged with `this`. But that tag probably covers other requests from this fragment too, such as the appointment load, and it depends on cancellation reaching the callback in time. A per-call sequence number is simpler. I'd increment `listRequests` when a request is made, capture it, and have both callbacks return early when it no longer matches. A dropped reply leaves `loadingMore` alone, which is correct because the newer request will settle it. Those same three places clear `videoList` without telling the adapter. RecyclerView can then bind or scroll against positions that no longer exist, which is probably why they crash or glitch. Each clear gets a `notifyDataSetChanged`, guarded for a null adapter.

In the header bind, each appointment row starts a `ValueAnimator` that nothing keeps a reference to. The flipper is rebuilt on every bind, but the old animators keep updating detached views until their single 60,000,000 ms run ends. I'll keep them in a `countdowns` list and cancel and clear it at the start of every header bind and in `onDestroy`. I'll also set repeat to infinite, so a start time further away than one run is still counted down. The switch to the live look currently fires only when the remaining span is between 0 and -200 ms. A dropped or late frame skips that window, and the countdown then keeps going on the elapsed time. Testing `beginTime - l <= 0` alone fixes this, and the existing cancel on reaching the start keeps it from firing repeatedly.

The same bind adds a new `OnPageChangeListener` each time and queues another message 3, so banner callbacks multiply and the auto-scroll speeds up. I'll call `clearOnPageChangeListeners` before adding the listener, and `removeMessages(3)` before sending the delayed message. I should check that nothing else attaches a page listener to `adViewPager`, because the clear would remove it.

When the appointment response has an empty `data_list`, the current `size() > 0` check keeps the stale list. Assigning whenever the list is non-null empties `appointList`, which probably hides the marquee through the logged-in size check. The null check keeps the guard for a missing list.

`onCreateView` registers with EventBus unconditionally, while unregistering happens in `onDestroy`. A second view creation before destroy therefore throws on double registration. Moving registration to `onCreate` would also work, but an `isRegistered` check keeps the current pairing intact.

The sibling list fragments get the same error recovery and notify-on-clear treatment. Tests should cover several cases:
- A stale success after a tab switch is ignored.
- A failed page 3 leaves `pageIndex` at 2 and the next scroll requests page 3.
- Rebinding the header cancels the earlier animators.
- A frame landing well past `beginTime` still shows the live view.
- An empty appointment reply clears the marquee.
- One page change invokes exactly one listener.